When I ask the scroll helper how far a RecyclerView can still scroll toward its end, I get a number that is far too large. It behaves as if every item after the first one is still hidden below the viewport, no matter how far down the list already is. Anything that decides whether the list sits at its bottom edge then gets the wrong answer. The reported distance should count only the items that really sit below the last visible row, plus whatever part of that row is cut off.

For a RecyclerView, getScrollableViewScrollPosition in ScrollableViewHelper has two branches. The top branch takes the first child and uses its layout position times its decorated height, then subtracts its decorated top. That is correct. The bottom branch takes the last child and sets hiddenBottomItemCount to the adapter's item count minus one. It then multiplies that by the last child's decorated measured height, adds the last child's decorated bottom and subtracts rv.getBottom(). The count of hidden items ignores where the last visible child is. Every item except one is counted as hidden below, even when the list is scrolled near its end.

The fix is to subtract the last child's layout position as well. The count becomes itemCount minus getChildLayoutPosition(lastChild) minus one, which mirrors how the top branch uses the first child's position. I keep the same uniform-height assumption that both branches already make, so I am not trying to sum real row heights. Changing that would be a wider change than this bug needs. A partly visible last row is still covered by decorated bottom minus rv.getBottom(). At the true end of the list the count drops to zero and only that overhang remains, which is what a caller checking for the bottom edge probably expects.

The test should pin the concrete case. Use a 20-item list of 100 px rows in a 300 px tall RecyclerView, so rows 0 through 2 are laid out and the last child's bottom lines up with the list's bottom. The helper must then report 1700, the 17 rows below. Under the current formula it would report 1900.